The SDK's shared configuration class is named `C`. It holds the app credentials (`appinfo`) and the server endpoint helpers. The one-letter name says nothing about what the class holds and is hard to search for. The class should be renamed to `ApiUrls`, and every channel adapter and request thread should use the new name.

Today `PrirotorNSdk` imports `com.tordetix.nsdk.C` and reads `C.appinfo.appId` in two places and `C.appinfo.appKey` in one. The first is where it builds its `AppInfo` during init. The second is the `getCurrentAppId()` callback. Other code uses the same class for endpoint getters such as `getNSAccountLogin()`, `getVipInfoUrl()` and `getNSH5Url()`, and for the `YYURL` base. Because most of its content is API endpoints, `ApiUrls` is a fitting name. Keeping `C` as a thin alias that forwards to the new class would leave two names for one thing, so I'd rather update every reference directly.

This is a pure rename. Behaviour must not change: the same `appId` and `appKey` values must reach `AppInfo` and `getCurrentAppId()`. The `UcNSdk` sign string must keep its field order. All the other channel adapters, the login, verify-code, reload-code and privacy threads, and `PayRequestTask` need the same update. I still need to search for leftover references to `C.`, including any same-package usages that have no import. A build of every channel module is the main check, plus a quick test that `getCurrentAppId()` returns the configured id.